The room selection screen for a project no longer matches the list, paging and view-model APIs the rest of the app uses. It still calls names that the shared room model, the paged room adapter, the view model and the RecyclerView helpers no longer expose, or that are unclear, so it does not build. The screen should behave as before. It shows rooms in a spaced grid, reports load and refresh state, retries after errors and keeps the scroll position on a refresh error. Tapping a room should still toggle it in the favourites.

Today the fragment builds its `PagedRoomSelectionAdapter` with `Room.DIFF_UTIL` and a retry callback of `viewModel.loadRemote()`. It observes `roomLiveData` and `loading` on the view model and feeds load state into the adapter through `setNetworkState`. It also calls RecyclerView members with unclear names: `h` for the grid spacing decoration, `i2` to get the first visible position, and `k1` to jump back to it. The other screens are moving to `diffCallback`-style names, `retry()`, `setLoadState`, `getItem` and the standard RecyclerView methods. This fragment is one of the places still using the old names, which is why it falls out of step.

I'll point each call at its current equivalent and leave the behaviour alone. The diff callback becomes `Room.diffCallback`. Retry becomes `viewModel.retry()`, matching how the project info screen already retries rooms. The observers move to `pagedList` and `networkState`, and `refreshState` stays as it is. The decoration goes through `addItemDecoration`. The refresh-error branch uses `findFirstVisibleItemPosition` and `scrollToPosition`, so it still reads the position first and scrolls only when it is not `NO_POSITION`. The non-refresh branch hands the state to `setLoadState`. I'd rather not add shims that keep the old names alive, because that would leave two vocabularies in use across the list screens.

`toggleSelection` is the one call site where the meaning changes a little. It used to ask the adapter's `onRoomSelected(position)` for the room. Now it reads the room directly with `getItem(position)` and keeps the favourites contains/remove logic as it is. A paged adapter's `getItem` is probably nullable for placeholders or out-of-range positions. I still need to check what `getFavorites()` does when it is handed null, and whether the old `onRoomSelected` had other side effects, such as notifying a change, that the adapter must now handle some other way.

The adapter, the view model and `Room` have to expose these names in their other files. That probably includes the view model's `networkState`, `pagedList` and `retry`, and the adapter's `setLoadState`. A test should pin down four things. Tapping a room adds it to the favourites and tapping it again removes it. A failed refresh keeps the first visible row. A load failure reaches the adapter as a footer state. Retry triggers a new load.